The order details screen misbehaves in three ways. Its broadcast receiver stays registered after the screen leaves the foreground. Reloading the order keeps stale entries in a second list. A failed request leaves the progress bar spinning forever with no fallback image. Fix all three.

Right now the activity registers `receiver` with the local broadcast manager but never unregisters it. The registration sits just before `onPause` would go, so it probably happens in `onResume`. Each resume then adds another registration, and broadcasts keep arriving while the activity is in the background. I'll unregister in `onPause` so it mirrors that registration. `onDestroy` would be the other place, but it would not balance the repeated registrations.

In the success handler, `productCommandeList` is already cleared before repopulating, but `listPart` is not, so a second load probably piles up duplicates there. I'll clear it alongside. The error listener is empty. I'll hide `pBar` and show `imageOfPretType`, matching the placeholder used when "carts" is missing. Tests should cover three things: a reload leaves `listPart` with no duplicates, a network error shows the placeholder and hides the progress bar, and a pause/resume cycle delivers each broadcast only once.